The shared HTTP client on WetterApplication is exposed as getSettingsListener(), and the shared WeatherFormatter as getDataStore(). Neither name says what the object does, so every call site that fetches data is confusing to read. The accessors should be named for what they return, with all callers updated to match.

WetterApplication creates an OkHttpApiClient in onCreate and stores it in a static ApiRequester field named settingsListener. Every network call goes through getSettingsListener().get(...): here the warnings report download with FileResponseHandler and the warnings text fetch, and elsewhere forecasts, radar, promos, search and tests. The name suggests a settings observer, which is misleading because a real SettingsObserver field sits right next to it. getDataStore() has the same problem, since it lazily builds a WeatherFormatter. I'm renaming the field and getter to apiClient/getApiClient() and dataStore to formatter/getFormatter(). A plain rename is enough. Wrapping the old name as a deprecated alias would keep the confusion alive.

Behaviour stays the same. Same object, same get overloads, same handlers, headers and exception paths, including the HTTP_NOT_MODIFIED handling here. Callers in this file, RadarLoader, FetchTask, both WeatherApi classes and NetworkJobsTest must switch names, and getDataStore callers probably need a search too. The existing test that a 404 becomes an InvalidResponseException should still pass through the new accessor, and compiling confirms no old references remain.